Two small things in the demo UI behave badly. On a page with several panels, a tab opened in a later panel stays open when a tab in an earlier panel is clicked; tabs across the whole page should act as one group, so only one section shows at a time. Also, turning a local image's file URI into its media-store content URI fails when the path contains an escaped character such as a space, and the lookup's cursor should always be closed afterwards. Both need tests so they stay fixed.

The panel tests in UiRulesTest already show that clicking a tab within one panel toggles it, for example b opening and then closing. What they do not cover is a page with more than one panel. My guess is that each PanelView tracks only its own tabs, so opening panel A's tab never hides the tab already open in a later panel D. I want the page to treat every tab as one group. To pin that down I'll build panels C and D after the first one, open D's first tab, click a, and assert that D's tab is no longer shown. While checking how panels get closed, I also need to fix the share page: Test_fnsdk_share_to starts a panel for its video buttons and never calls addPanelEnd, so the panels that follow probably end up nested inside it.

For FileUtil.file2Content, the current code probably gives the media query the URI's encoded path. In that case "a%20b.jpg" never matches the stored "/sdcard/a b.jpg", and no row is found. The fix is to use the decoded path, meaning getPath rather than getEncodedPath, as the selection argument, and then build the result from the external images base plus the row id. I'll keep using a ContentResolver query rather than trying to build the URI by hand, because only the media store knows the id. The cursor has to be closed on every path, including an empty result and an exception, so a try/finally is the simplest way to do it. When there is no row or the cursor is null, the method should probably still hand back something usable instead of throwing. I'll check what callers expect there.

To test the lookup without a real media store, I'll register a small ContentProvider under the "media" authority with Robolectric. Its query returns a MatrixCursor holding id 42 only when the first selection argument is exactly the decoded path, and 0 otherwise. It also keeps a static reference to that cursor, so the test can check isClosed afterwards. This makes the test assert two things: the resulting URI is content://media/external/images/media/42, which shows the spaces were decoded, and the cursor was closed.

The class comment should now list file URIs among the rules the file covers.